The device manager screen builds its device-list endpoint by joining the host with a hard-coded path inline, like several other screens. Endpoints should come from one shared place so that paths are defined once and stay consistent across screens.

Right now DeviceManagerActivity posts the uid to ConfigUtils.getHost() plus a literal "EwifiSystem_web/app/device/getList.do" path. Sibling screens do the same thing with their own literals: address management, good details, adding distribution goods. That scatters path strings around, so one changed route means hunting for every copy. The project already has a URL interface in com.daltarex.app.intef, and other screens are moving onto its constants. So here I'll send to URL.GET_DEVICE_URL and drop the ConfigUtils import, which nothing else in this file should need. Please still check that no other call in the file uses it.

The thing to pin down is equivalence. GET_DEVICE_URL has to resolve to the same host-plus-path the inline string produced. The host also needs a look: ConfigUtils.getHost() was evaluated at call time, while a constant is probably fixed when the class loads. A test should assert the request still hits the device getList endpoint with the uid body parameter, and the callback stays unchanged.